The example code and its supporting classes use the unclear names `androidx.lifecycle.A_2` and `C_2` for an app bubble's observable icon and its observer, and call an opaque `j` method. This makes the bubble-icon example hard to read and keeps it from matching the real lifecycle types. The wanted outcome is for it to use the standard observable-data and observer types instead.

Right now `bubbleIcon()` builds two `AppBubble`s, "mail" and "chat", each wrapping an icon of type `A_2`. It then runs `TaskRunner` twice with `seen::add` cast to `C_2`, once for "chat" and once for "maps". Inside `TaskRunner`, the payload is cast to `C_2`. If a matching bubble exists and its icon is non-null, the runner calls `icon.j(observer)`; otherwise it returns quietly. The names say nothing about intent. The obvious meaning is LiveData, Observer and observeForever, so I want the code to say exactly that.

`AppBubble` switches its field, constructor and `getIcon()` to `LiveData`. `TaskRunner` casts the payload to `Observer` and calls `observeForever`. In the example, the icons become `MutableLiveData` values, since plain `LiveData` is abstract, and the lambda is cast to `Observer<Object>`. Other callers of `A_2`/`C_2` probably need the same treatment, and I still have to look for them. A test should pin down the output: "chat" delivers "chat icon" to the observer, and "maps" adds nothing.